The network success callbacks in QuanSortListActivity log the response with a redundant toString() call on a value that is already a String. The same pattern shows up in several other activities. This is noise that lint flags and it obscures intent, so the logging should just concatenate the string directly, with identical output.

In QuanSortListActivity, each onSuccess(String result) callback calls hideLoading() and then logs the raw response with Log.e, building the message from a literal plus result.toString(). Since result is declared as String, toString() only returns the same object. It adds nothing, and if result were ever null it would throw inside the log line before the try block that parses the JSON. Concatenating result directly gives the same text for non-null values, and for null it logs "null" instead of throwing. The later new JSONObject(result) call still has to deal with that input, and whether it can ever be null probably depends on the HTTP layer.

I am dropping the call rather than wrapping it in String.valueOf, because concatenation already does that conversion. The three callbacks here, for all quan data, edit quan sort data and my info data, get the same treatment. The same edit goes into LoginActivity, ReleaseQuanActivity, MyHomeInfoActivity and QuanDetailActivity. A test would only need to confirm that the logged text for a normal response does not change.